The SMC notice test, dueNoticeIsSentByTheSendThread, polls a plain list that the manager's send thread appends to. It only gets by because it copies the list before each scan. Beyond that, it checks only the text of the notice and the final status of the one record. The test should be safe to read while the sender writes. It should also cover more of the record's life. A stored record should keep its channel and real flag, and a lookup by a product code that was never added should find nothing. Once the notice is sent, the number should no longer be among the records still due.

Right now the test collects sent MTs in an ArrayList that the send thread started by manager.init() writes to, while the test thread polls it. Each poll copies it with sent.toArray(new MTMessage[0]). That copy narrows the race but doesn't make the list safe to share. A CopyOnWriteArrayList fits this case: writes are few, the test iterates it repeatedly, and its iterator is a snapshot, so the toArray copy goes away. I could wrap the list with Collections.synchronizedList, as BroadcastToolsTest does with its received list. But then every iteration needs a synchronized block, and the copy-on-write list keeps the loop simple.

The assertions leave parts of the record untested. After addSmcRecord and before init, I read the record back with getSmcRecord("unicom-9000", "13000000203", "M300") and check that getChannel() is "SP_WEB_002" and getReal() is SmcManager.REAL_SMC. That confirms the fields set on the due item survive storage. I also look up the same service and mobile with "M500" and expect null, so the lookup is shown to key on the product code and not just on the mobile. Doing these checks before init() avoids racing the send thread, which could change the status.

After destory(), the test already checks that the stored status is HAVE_SENT_STAT. I'll add a scan of getNeedSendSmc() asserting that no item has mobile "13000000203". The flipped status should also mean the record drops out of the due set the sender picks from. I use assertFalse with a "still due" message so a failure is easy to read. The polling loop keeps its bound of 100 iterations of 20 ms.